In ImsServiceCallingSettingsTest, the Robolectric setup gives subscription 1 an active SubscriptionInfo in slot 0 and a carrier config with WFC IMS available. It never makes that subscription the default data one or maps it to a phone id. Code under test that resolves "the current subscription" through those lookups probably misses it. The test should model a device whose only SIM is the default data subscription.

Today the setup overrides ro.product.name to UP01 and registers one active SubscriptionInfo with id 1 in slot 0. It also stores a PersistableBundle with carrier_wfc_ims_available_bool for sub 1. Nothing tells ShadowSubscriptionManager that sub 1 is the default data subscription, and SubscriptionManager.getPhoneId(1) has no mapping. Settings code that starts from the default data sub id, or turns a sub id into a phone id, probably gets an invalid value. It then never reaches the WFC carrier config. A related change in EntitlementServiceTest drops its own putPhoneId(1, 0) call and its debug output. So this kind of phone-id wiring seems to belong in the setup of the test that needs it.

I want the fix in the shared setup, through the static ShadowSubscriptionManager calls setDefaultDataSubscriptionId(1) and putPhoneId(1, 0). That keeps sub id 1, slot 0 and phone 0 consistent with the SubscriptionInfo already registered, and it needs the extra import. Scattering these calls across individual tests would not do that. These shadow statics are probably reset between tests by Robolectric, but that is worth checking. The tests should then show the WFC option driven by sub 1's config.